The view binding for the game download window looks up its icon view ID in the library's own resource class instead of the app's. It should use the app's resources like the other bindings, so the icon view resolves against the app's layout.

Right now GameOpenDownloadWindow_ViewBinding imports butterknife.R and resolves target.icon through R.id.icon. A comment in the constructor even says this ID comes from butterknife.R, unlike the others. The name field, and probably the remaining bindings, use fully qualified com.lanlara.game.R. If the library's icon ID doesn't match the ID in the app's layout, findRequiredViewAsType can fail to find the RoundImageView, or it could bind the wrong view.

The fix is to switch the import to com.lanlara.game.R, so the bare R.id.icon resolves to the app's ID, and to drop the comment that is no longer true. I could instead fully qualify only the icon reference. Changing the import is simpler, though, and it means no unqualified R in this file points at the library. Any other unqualified R reference here would also move to the app's R, so I still need to check that every such ID exists there. The already-qualified references keep working. A test should inflate the layout and confirm that icon binds to the RoundImageView.